The address sheet that the home screen shows on a later start has a "choose from map" button, but tapping it does nothing. The sheet is not cancelable, so a user who wants to pick a spot on the map has no way forward. The button should close the sheet and open the map place chooser, the same way the address-list flow does.

The home fragment builds a BottomSheetDialog from address_bottom_sheet and marks it not cancelable. It wires the address rows and the add button, which dismisses the sheet and pushes AddAddressFragment. The chooseFromMap_Button in that layout has no listener, so a tap on it is swallowed and the user is left in a sheet they cannot close. I will give that button its own click listener. It dismisses the sheet first, then calls Singleton.getInstance().setUserComesFromAddressList(true) so PlaceChooserActivity knows it was reached from an address list, and then starts that activity with a plain Intent. I am copying how the addresses screen probably enters the chooser, but I still need to check that the flag means the same thing here and that the flow returns sensibly to home. The comment about what closes the sheet needs to mention the map too.

A test should start the home screen with show_bottom_address set so the sheet appears. It should tap "افزودن" and assert that AddAddressFragment is shown. Then it should relaunch, tap "انتخاب نقشه" with real touch events, and assert that the next started activity is PlaceChooserActivity.